The phone client's classes carry one- or two-letter names such as F, T, Y, J, N, A and I_2, and the tests have to cast to them everywhere. Reading a test like the contacts one means remembering that Y is a chat room, N a text line and FI the tab strip, which makes both the client and its tests hard to follow and to change. Every class should have a name that says what it is, used the same way in the client and the tests. Behaviour must not change, and every existing test should still pass.

Today the contacts test declares its fixtures as F and T, records callbacks with FTest.Rec, and reaches into the controller by reflection with calls like get(controller(), "networks") cast to T[], or "tabs" cast to FI. The assertions cast items to N to read their text, to C to check a box, to D to read a choice's display, and to Y to get at a room's lines or participantsView. Key presses in the late-lines test go through I_2.instance.keyPressed. Nothing here is wrong at runtime. The trouble is that none of these names tells a reader what the object is, so each test line has to be decoded against the client source.

The fix is to give each class a descriptive name and to use it everywhere. From how the tests use them, F is the connection to the gateway (GatewayConnection), T a network such as MSN or Yahoo (Network), J a contact (Contact), Y a chat or conference room (Room), N a text element (TextElement), A the base element (Element), C a check box (CheckBox), D a choice field (ChoiceField), G a soft-key menu event (Event), FI the tab strip (Tabs), JI one tab page (TabPage), EI a screen (Screen), and I_2 the main canvas (MainCanvas). The other tests also use S, M and AI, for the contact tree, a group and a tree row, and K for an edit field. FTest becomes GatewayConnectionTest, and its nested Rec keeps its own name.

I considered leaving the classes alone and adding comments or helper methods in the tests that hide the casts. Java has no type aliases, so the short names would still appear in every cast and array type, and comments drift. A straight rename is the only way the names become readable in both the client and the tests, so I am doing it across the whole project at once.

The reflective lookups need care. The strings passed to get, such as "networks", "softKeyMenus", "screens", "tabs" and "connection", are field names, not class names, so they stay as they are. The casts around them must change together with the classes, including the array casts to Network[], Event[][] and Screen[]. Those casts only succeed if the field's runtime type is the renamed class, so the client's field declarations probably have to be renamed in the same pass. Static members keep working under the new names, namely MainCanvas.instance, MainCanvas.time, MainCanvas.width and MainCanvas.height. Local variable names like f, g and a can stay, since they do no harm.

Beyond this test, the same renames reach the network test, the app test and the test helper Phone, and probably any resource or descriptor that names the main classes. Those last need a look so the MIDlet still starts. The gateway package is separate and keeps its own names. The gateway connection test is the renamed FTest, and ContactsTest and NetworkTest call its static await and Rec. It is easy to miss one cast inside a lambda, such as the waitFor checks that read lastElement as a TextElement, so a full compile of the tests is the first check.

No new behaviour needs pinning down. The tests as they stand are the specification, and their logic should be untouched: the same keys, screens, dialogs, line texts and counts, such as the thirty-line cap on a room. What they must show is that, after the rename, every reflective cast still matches the runtime type and every scenario passes unchanged.